The home promoter-list tab fragment still extends a base class with the unclear name `i` and binds its view model to the `active` layout variable. Every other list fragment uses the refresh base class and `viewModel`. It should match them so the layout receives its view model and the tab builds and behaves like the rest.

HomeBindingPromoterListFragment extends the base class `i` from me.goldze.mvvmhabit.base, and its initVariableId returns BR.active. The sibling fragments (KnowledgePagesFragment, FollowedStoreFragment, NurseCollectionFragment, GoodsCollectionFragment, ServerInvitationDetailChartFragment and others) are all moving to BaseRefreshFragment and to BR.viewModel in the same sweep. If this one is left behind, its import of `i` probably no longer resolves. Its layout would also be bound through a variable name that the others no longer use, so the view model may never reach PromoterListFragmentBinding. I want to change the import and the superclass to BaseRefreshFragment with the same two type parameters, and return BR.viewModel. This fragment already imports BR, so only the constant changes. I still need to check that the promoter list layout declares a `viewModel` variable.

The same identifier replacement also hits the constructor parameter, which becomes `BaseRefreshFragment`. Java accepts a parameter that shares a type's name, so `index` is still set from it. It reads badly, though, and giving it a plain name would be cleaner. The index semantics stay the same: 0 filters by audit state, 1 by bank-card binding, anything else sets no filter. A test should check that the tab builds, binds its view model to the layout, and loads the right filtered list for indices 0 and 1.